The premium plan sync coroutine no longer builds. It still calls the old purchase and subscription entry points on PremiumFlow, which have been reworked, and it hands over the navigate flag in a state type the flow no longer accepts. Both branches should reach the current purchase entry points again, so the premium page can start a purchase after syncing.

Today the coroutine's resume switch has two branches. Each checks that `shouldNavigate` is non-null and its value is true, then calls `PremiumFlow.launchPurchaseFlow` or `PremiumFlow.launchSubscriptionFlow` with the activity, view model, plan model and the flag itself. PremiumFlow now exposes `startPurchase` and `requestPurchase`, and both take an androidx.compose.runtime `MutableState`. Other callers such as `PlanSelectAction` are moving to the same pair, and a neighbouring file now imports the Compose `MutableState` in place of `app.functions2.MutableState`. I map the first branch to `startPurchase` and the default branch to `requestPurchase`. That matches how `PlanSelectAction` splits purchase and trial.

The flag's static type here is probably not the Compose interface, so I cast it at the call. I could change the field's declared type instead, but that touches the constructor and whoever builds this coroutine, and that needs a separate look. The cast fails at runtime if some caller passes a different state object, so the callers still need checking. The null-and-true guard stays as it is, and the same flag instance is still passed so the flow can clear it. A test should check three things: each branch calls its own entry point, neither branch calls anything when the flag is null or false, and the flag object passed on is the caller's own instance.